When a tally line either reports effort that the worksheet already carries, or lacks effort that is required for its stat area, the validation message points to the wrong tally line. It is off by one. Users fixing landing reports need the message to name the line they actually need to fix.

In the effort check for a tally item, both the "effort already in worksheet" and "effort required for stat area" messages are posted with the line passed as one position argument and line + 1 as the next. Meanwhile the message collection is being changed to build its tally-line and worksheet prefixes from displayIndex rather than index. If I keep adding one here, that adjustment happens twice and the user sees the next line's number. So I pass line for both arguments and let the collection do the conversion to a display number in one place. I am not adding a separate offset in the prefix helpers, because that would split the logic across two places.

I should also check the other post calls with TALLY_ITEM_CONTEXT in this manager for the same + 1 pattern. I have not confirmed yet what the -1 arguments mean. A test should give a tally with effort on a worksheet that also has effort at a known line, plus the case with no effort on either. It should check that each message prefix names that exact line.